The lobby's chat line opens the phone's editor in password mode, so whatever a player types is hidden as they write it. Chat must open a plain editor, while the login password field keeps hiding its input. The battle tests also leave several lobby and battle flows unchecked, which is how this slipped through. They should cover moving another player to the other team, the board owner's ban getting a real answer, leaving a battle costing the bet, and an owner's invitation letting a player into a locked board without the password.

In TextBox2, one field, `inputType`, does two jobs. `setMaxLength` writes the editor mode into it (0 text, 1 number, 2 password, 3 name), and `open()` reads it to choose the TextBox constraints: NUMERIC, ANY|PASSWORD, or ANY. `paint` also reads it to decide whether to draw stars. The lobby's chat line writes its own style into the same public field. When that style value collides with the password code, the chat editor opens with PASSWORD set and the line is drawn masked.

I'll give TextBox2 a private `type` that only `setMaxLength` sets, and have `open()` and the star drawing read that. `inputType` stays public and keeps serving as the chat line's style. I could instead change the style values the chat line uses, but that only moves the collision somewhere else. Splitting the field means a drawing style can no longer change how the native editor behaves.

To test this I need the open editor's constraints in more than one place. StartTest already digs through Display and MIDletBridge to cast the current screen to a TextBox. I'll move that into a small helper on Client that returns the open editor's constraints, and use it in both tests. In the chat test, right after the editor opens, I'll assert that PASSWORD is clear, before "hello all" is entered. StartTest keeps asserting that PASSWORD is set on the login password editor, so a fix that turns masking off everywhere would fail there.

The other new cases cover lobby flows that have no tests. In the team test, the peer takes a seat, and I wait until `taken()` is 2. I need a helper that finds the other player's seat: the first slot in `slots` whose id is not -1 and that is not `mySeat()`. After choosing the player from the player list and running the action on them, the popup should close and that seat's parity should change. Teams look like odd and even seats, so I'll check parity rather than a fixed index.

For the ban test, I pick the player and ban them. The popup that only says the ban is in progress starts with the `banPrefix` string. So I wait until `taken()` is back to 1 and a popup shows that does not start with that prefix, meaning the server actually answered. Then I confirm and the board scene returns.

The leave test reads the player's coins from TerrainMidlet before leaving. After the main menu shows, it waits for coins to equal the earlier value minus 100, the bet that leaving forfeits. The locked-board test stops going through the board list. The peer locks the board with password "lock9", and I wait for the client's reply. Then the peer sends an invitation naming our player id, which should raise a popup. Pressing fire should move past that invitation and land on the board scene; I give this up to 10000 ms because joining takes a round trip. The existing seat and ready checks then still apply. The string changes that go along with this, such as "Join" and "Boards", probably need a look wherever tests match on labels.